Choosing Vietnamese has no visible effect: after picking it in the first-launch language dialog, or later in Settings, the app restarts but every string is still English. Search results such as the barcode and country line should read in the chosen language. The stored preference looks right, so the language is remembered but never applied. Fix it so the chosen language takes effect after the restart. Add tests that would have caught this: the first-launch pick, and a Settings switch from Vietnamese back to English. English-only tests pass either way, since English is the default.

The language preference is stored as a code with an underscore, such as "vi_VN" or "en_US". When MainActivity applies it, the method that receives `lg` builds `appLocale` with `new Locale(lg)` and passes it to `setLocate`. The single-argument constructor treats the whole string as a language code, so the result is a language called "vi_vn" with no country. No resource qualifier matches that, so Android falls back to the default resources. The preference is saved correctly, but the UI stays English.

The fix is to split `lg` on the underscore and build the locale from language and country: `new Locale(parts[0], parts[1])`. Android then resolves the Vietnamese resources as intended. I could pass only the language part, but the stored values carry a country, and keeping it matches what the user picked. The comment says `appLocale` is reapplied later in onResume, onConfigurationChanged and onActivityResult, so fixing it where it is built covers all of those paths. I don't need to change each one.

The split assumes every stored value has an underscore. A bare code like "vi" would give a one-element array, and `parts[1]` would throw. I need to check that all the ListPreference entry values and the first-launch picker write the language_COUNTRY form. They probably do, since the tests expect "vi_VN" and "en_US". Any older saved value in another format would also be a problem.

The existing test hid the bug. `settingsChangeRestartsWithNewSettings` launched in "en_US", and English is the default, so the wrong locale still produced the expected English text. I'll turn it around: launch in "vi_VN" and assert "Mã vạch: 4001234567890 / Xuất xứ: Đức". Then, in SettingActivity, set the `languagePref` ListPreference to "en_US" and check the full-pronunciation box. After the result arrives, the restarted activity should show "Barcode: 4001234567890 / Made in: Germany (Deutschland)". That covers switching from Vietnamese back to English, plus the other setting. I'll also replace `assertTrue(!activity.isFinishing())` with `assertFalse` so it reads clearly.

I'll add a first-launch test. With no language stored, `ShadowDialog.getLatestDialog()` should return a picker that is showing and not cancelable. Clicking `R.id.mode_imgVn` should store "vi_VN" under `languagePref` and finish the activity. Building MainActivity from the next started intent should then give Vietnamese search output. This checks the whole path from the picker to a restarted activity using the right locale, not just that the preference was written. That second check is the part that was broken.